The photo-capture code names its target file and folder inconsistently from screen to screen ("photoFile"/"photoDirectory" in some places, "imageFile"/"imageDir" in others), which makes the shared camera flow hard to follow and maintain. The service screen's photo dialog should use the same naming as the other image pickers. What the user sees must not change: same capture file, same error toast, same camera result code.

Today the service photo dialog listener, on item 0 with external storage mounted, builds demo.jpg inside the service activity's photoDirectory and stores it in photoFile. It creates the file if missing, and on IOException shows "照片创建失败!" and breaks without opening the camera. Otherwise it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that file and request code 100. The service activity's fields are being renamed to imageFile and imageDir to match the other image screens. Once that happens, this listener no longer compiles against the old names, so it has to follow. Keeping the old names as aliases in the activity would leave two names for one thing, which is the confusion I want gone.

This is a pure rename, so the logic stays as it is: demo.jpg is still overwritten on every shot, an unmounted card is still silently ignored, and code 100 is unchanged. I still need to check that the service activity's onActivityResult, its directory creation and any other readers use the new field names. A test should check that the capture intent's output URI points at imageDir/demo.jpg with code 100, and that a creation failure shows the toast and launches nothing.